The amount-in-words text in the edit screen is built with a small string helper class, StringBuilders, used only for trivial concatenation. It adds an import and an indirection for nothing. The words output should stay exactly as it is now, just without that dependency.

In EditActivity, when fraction is above zero, the words string gets an "and"-style clause from resource 2131951689 if wholePart is also above zero. It then gets the converted fraction and the minor-unit name from a_2.j0. Both steps go through StringBuilders.concat(words, " ") and StringBuilders.start(words). I read these as plain builder starters: concat seeds a StringBuilder with words plus a separator, and start seeds it with words alone. I should confirm that against the helper before replacing them. Other screens such as MainActivity and PdfReportTask are getting the same cleanup away from their own helper wrappers.

I'll use new StringBuilder(words), with an explicit append(" ") where concat supplied the separator. That keeps the exact spacing: a space before and after the conjunction, no extra one between it and the fraction words, and a space before the unit name. Then I drop the StringBuilders import. I won't restructure the string building further, because that risks changing the spacing. A test should check that 12.30 gives the whole words, the conjunction and the fraction words with single spaces, that 0.30 has no conjunction clause, and that 12.00 has no fraction clause at all.